The shared empty-state layout is fed differently on every screen: its background and message go in under names like "backgroundColor"/"message", "bgColor"/"emptyText" or "emptyColor"/"emptyHint". The hospital registration rank screen should set the empty view's white background and rank-empty message through the empty layout's single, consistent variable names.

In the block guarded by `dirtyFlags & 0x10L`, which runs only on a full invalidation, this binding pushes two constants into `emptyLayout`: the white color via `setBackgroundColor` and the `provider_rank_empty` string via `setMessage`. Other screens pass the same two values to the same kind of included layout under other setter names. The empty layout's variables are probably being renamed to one pair, color and text, so the old setters stop existing and every caller has to move to the new names. Keeping aliases inside the layout would only keep the inconsistency alive.

I keep the values and the dirty-flag gate as they are and change only the setter names. Each caller still needs its own check: some set a text color rather than a background. `searchBinding.setBgColor` elsewhere belongs to a different layout and is renamed to `setBackgroundColor`, not `setColor`. A test should check that after a full rebind the empty view shows a white background and the rank-empty message.